In ActiveMessageActivity, the two pager pages are held in locals called v1 and v2. Nothing in those names says which page holds the favourable-activity list and which holds the notice list, so the lookups are easy to misread. The variables should be named after what they hold, with no change in behaviour.

Right now the code takes the page at position 0 and the page at position 1 from the adapter's getItemAtPosition and stores them as v1 and v2. It then finds message_notice_list in v2 and favourable_activity_list in v1. The wiring is correct, but seeing v2 before v1, with names that carry no meaning, makes a reader stop and check whether the two lists are swapped. I'm renaming them favourableView and noticeView to match the views they are searched for. This fits the other renames going in alongside it, where poiInfos and poiInfos2 become poiNames and poiInfos.

Only the two locals change. The positions 0 and 1, the view IDs, and the adapter and listener setup stay as they are, so the pages keep their order. No test should change behaviour. Any existing test that checks the favourable list sits on page 0 and the notice list on page 1 should still pass unchanged.